On tablets, tapping an HK One speaker opens the phone control screen instead of the tablet one. The same happens for the other Harman families. A tablet build should open each family's pad-specific activity, while phone builds keep opening today's screens.

Right now DeviceHK's constructor always sets className to the phone activity, HKOneActivity. Whatever launches the control screen from a Device probably just reads className, so on a tablet the phone UI comes up. The choice has to happen where className is set. AppConfig.IS_PAD already tells the two builds apart, so I pick between HKOnePadActivity and HKOneActivity there with a ternary. Keeping it as a string, and not a class reference, avoids a compile-time dependency on the pad package. The phone path stays exactly as it is.

DeviceSoundTube, DeviceSB and DeviceBDS need the same switch to their pad activities. The discovery code in DeviceWifiManager also gains branches that build these devices from the reply, so they actually get created. A test should check className in both IS_PAD states. It should also check that each pad class name matches an activity that really exists; a typo here would only show up at launch.